The audio player's `pause()` method is misleading. It actually stops and resets the clip, so playback cannot resume and the next play starts from the beginning. Callers in the notice and class-circle screens read as if audio is only paused. The method should have a name that says it stops, so no one expects resume behaviour. Callers should read correctly. Behaviour must not change.

Right now `MediaPlayerModel.pause()` stops the player if it is playing and resets it. Its own doc comment admits this: "Despite the name", the clip cannot resume and focus is abandoned even when nothing was playing. Every caller I know of uses it to silence playback before leaving or acting: onPause in the send-notice and class screens, before opening `SchoolSendNoticeActivity` here, before sending a notice, and when deleting a recorded voice. None of them want to resume, so the fix is a rename to `stopPlaying()` and a cleaner comment. I'm not adding a real pause. An "is it a true pause" fix would change behaviour that callers currently depend on, and this change should change no behaviour.

Every call site has to move to the new name, including the ones in this file, the class activities and files I still need to check. A leftover `pause()` call would fail to compile, so the build catches misses. While I'm touching this file I'll also drop the redundant `(View)` casts on `findViewById` for `line`, `lin` and `lin1`. Dropping them is harmless because the call already returns a View. There is nothing new for a test to pin down. At most a check that `stopPlaying()` still stops and resets, and that it is safe when nothing plays.